When an SFTP connection uses private-key authentication and has the firewall/proxy option turned on, the proxy settings are silently ignored and the client tries to reach the host directly. Users behind a proxy therefore cannot use key-based login at all. Key-based connections should honour the firewall setting the same way password connections already do.

Right now the key-based branch always calls initSimpleKeyBasedConnection, and the comment above it even says the firewall setting is ignored there. Only the password branch checks sftpConnection.isFirewall() and reads the proxy host, port, user name and password. So a connection configured with a private key and isFirewall on goes out directly, and that fails wherever a proxy is required. I'll branch on isFirewall() inside the key path as well. When it is set, I'll call initProxyKeyBasedConnection with the proxy values from sftpConnection plus the usual key, passphrase, host-key check, timeout, debug and known-hosts stream. Otherwise I'll keep the existing simple call unchanged. I'm mirroring the structure the password branch already uses rather than inventing a separate flag, because users already expect isFirewall to mean "use the proxy."

One thing still needs a look: the proxy variant's signature takes privKey but no privKeyArray, while the simple call receives both. I need to check that the proxy method loads the key correctly from what it is given. It also should not be left without the in-memory key bytes when those are the source. A test should pin down that isFirewall with key auth reaches the proxy method with the configured proxy values, and that without isFirewall the simple path still runs. The stale comment goes too.